This listener still calls the message helper through a name that says nothing about what it does. Its null-argument guards use an Intrinsics method that is probably no longer usable from Java. It should call a clearly named message helper and the current Kotlin null-check, with unchanged behaviour.

When `anError` is non-null and the fragment still has an activity, the error path shows "Exception in parsing the response" through `u_2.c1`. If the activity is missing, it calls `Intrinsics.throwNpe()`. When the argument itself is null, both this path and the response path call `Intrinsics.throwParameterIsNullException` and then `throw null`. I am moving the message call to `ViewUtils.showMessage(activity, text)` and the null guards to `Intrinsics.checkNotNullParameter(arg, name)`. The same rename runs through the other network listeners, so the helper has to keep its (Context, String) shape everywhere.

Inside the null branch, `checkNotNullParameter` receives null and throws on its own, so the trailing `throw null` stays as an unreachable fallback. The exception class may differ from the older call. That needs a look if anything catches it. The checkExpressionValueIsNotNull calls and `throwNpe` remain as they are. A test should check three things: a null `anError` and a null `response` each throw, and a non-null error with an attached activity shows exactly that message text.